In the FAQ image grid, tapping a picture sometimes opens the viewer on the wrong image. When the grid reuses a cell built for one picture to show another, a tap still opens the picture the cell was first built for. The viewer should always start at the picture the user actually tapped.

In FAQListImageAdapter.getView, the click listener on iv_image is attached only inside the branch that inflates a new convertView. The anonymous listener captures `position` from that first call. When the grid later passes the same view back as convertView for another index, we take the ViewHolder from the tag and rebind the Glide image, but the old listener stays. StudyCenterRouter.startImageViewer then gets the full list from getDatas() with the stale position. The image updates and the click target does not.

The fix is to set the listener on every bind, after the inflate-or-reuse branch, so it always captures the current position. Another option is to keep one listener per holder and store the position in the holder or a view tag. That needs more bookkeeping. Setting it each bind is what this adapter's style suggests and costs little. The list copy into a new ArrayList stays the same.

A test should build the adapter with two URLs, get a cell for index 0, pass it back as convertView for index 1, and click it. The started activity's BrowserActivity.EXTRA_URL should be the second URL.